The How to Play summary page is out of step with the other tutorial screens. It still uses the old names for the screen's anchor and layer, the old board-hint call and the old puzzle widget helpers, while the Numbers and About screens have moved on. The page should build against the current code. It should show the same three field types and the same four sample boards at normal scale, followed by the solved example puzzle. It should also be sized to the screen width and centred above the ad banner the same way the other pages are.

Right now `a()` builds the content with `anchorY.a(...)`, attaches it through `layer.a(content.d)`, and fills it with `PuzzleWidgets.createLabel(TileType...)` for the three field types. It makes `PuzzleWidgets.createTile(this, board).widget` for the four small boards and puts hints on them with `Board.withNumber(1, 1, n)`. The neighbouring screens now use `i_2` for the anchor and `h` for the layer, and `Board.setHint` for hints. In `PuzzleWidgets` the board builder is `createPuzzle(screen, board, scale)`, which hands back a `GameView` whose widget is `rootGroup`. So this screen is the one left on names that probably no longer resolve. The closing comment is also wrong: `PuzzleWidgets.back(content)` adds no back control. It sets the width to the screen width less 20 px and centres the page in the height left above the ad banner.

The fix is to switch each call to its current form rather than keep old aliases around for one caller. The anchor becomes `i_2`, the layer becomes `h`, and `withNumber` becomes `setHint`. The boards come from `createPuzzle(..., 1f).rootGroup`, and the field-type cells come from a `createCell(type, 1f)` helper, which I still need to check exists in `PuzzleWidgets` with that shape. Passing `1f` keeps the samples at base size, and `createPuzzleImage` already uses the same size formula without a scale factor. I could copy the inline centring code from the Numbers and About screens, but `back` already does that and uses `getAdHeight` as they do, so I keep the call and just fix its comment.

One edge case is that `setHint` changes the board in place and returns it, unlike the old call. That is harmless here, because each sample builds its own board from `Board.fromRows` and never uses it again. `createPuzzleImage` makes its view with a null screen, so it is not clickable, and that is what the summary wants. Other screens that use `createLabel`, `createTile` or `withNumber` probably need the same move, and I should search for them.

A test should check that the summary screen builds. The first small board should show 4 at (1,1) and the second should show 0. The three cells should appear in the order creek, hill, unassigned. After `back`, the content should be centred horizontally and vertically above the ad height.